The red-packet widget's animation view is driven through methods with unreadable, single-symbol names, for example the calls that check whether it is running, cancel it, add an end listener and start playback. Nobody can tell what those calls do when reading or reviewing the code. They should be replaced with the animation view's clearly named public methods, with no change in behaviour.

In BaseRoundRedPacketView, lavRedpacket is an animation view. The hide path checks whether it is animating and cancels it if so. The init path attaches an AnimatorListenerAdapter whose onAnimationEnd rewinds to frame 0. The earned branch plays the animation when the widget is not suspended and drama mode is off. Every one of these calls goes through an oddly named method, and that is the whole problem: the logic is right but unreadable. The fix is to call isAnimating, cancelAnimation, addAnimatorListener and playAnimation instead. RoundRedpacketView already calls handAnimation.isAnimating(), which suggests those readable names exist on this view type. I am not adding a wrapper or helper, because a direct call is clearer.

The order of calls and the conditions stay exactly the same, so the only risk is pairing a symbol with the wrong method. In particular, cancel and play must not be swapped. RoundRedpacketView uses the same cryptic play and cancel calls and TalraDexActivity the same play call, so they change together, and other callers still need checking. A test should confirm that the animation plays only under the suspended and drama-mode guards, cancels on hide, and rewinds to frame 0 when it ends.